Several generated routine classes use bare -1 and -3 as label return codes when they compare and set return values and subroutine state. The named constants LABEL_NULL and LABEL_EXIT exist for exactly these meanings. The routines should use the names so the control flow is readable and matches the comments.

Right now main compares the result of lbl_RETRIEVE_OVERRIDES against -1 and sets _Sys_ReturnTo to -1. Yet the next line returns LABEL_NULL, and the comments already say LABEL_NULL (-1). In the call-stack catch block, session.setStateSubroutine gets -3 with a trailing comment "LABEL_EXIT". The meaning is stated twice, once as a number and once as a name, and the two could drift apart. I'm swapping each literal for LABEL_NULL or LABEL_EXIT so that return values, comparisons and state stay the same. The same swap goes through the sibling routine classes, including TFS_BUILD_DENOM_cl, T24_FS_VALIDATE_cl and T24_FS_INTERFACE_DC_cl.

In this file I'm leaving callBack = -3 and localGoto = -3 as they are for now. They may warrant the same treatment later, but I only want to touch the label return paths. I should check that LABEL_NULL and LABEL_EXIT really equal -1 and -3 in jRunTime. Otherwise behaviour changes. No behaviour change is intended, so existing tests that run main through a normal end and through an exit should pass unchanged. It would help to pin down that main returns LABEL_NULL on a normal run and that the subroutine state equals LABEL_EXIT after a call-stack error.